In the live class, the landscape controls do nothing useful. Typing into the landscape input and pressing send or ask, or tapping the landscape raise-hand button, never reaches the class socket. So a student who rotates the phone cannot chat, ask the teacher a question or raise a hand, though all of this works in portrait. Separately, when the teacher ends co-video (either the full or the simple variant), the student's camera stops but the microphone keeps running. Landscape should behave exactly like portrait, and ending co-video should release both camera and audio.

The activity's onClick switch handles a number of views, but it has no cases for the landscape danmu_send, question_send and l_s_hand buttons, so their taps fall through and nothing happens. Portrait works because LiveDanmuFragment builds and sends the socket messages itself. The simplest fix is to add those three cases here and have each one send the same JSON the fragment sends through the existing sendWhat. For a plain chat that is a "chat" message with content, roomId and nickname. A question sends that chat line and then a "question" message with uid, roomId and msg. Raising a hand is a "handup" with uid, roomId and nickname. Keeping the payloads identical means the teacher side and our own echo handling need no special case for landscape. I could try to route the landscape buttons through the fragment instead, but the fragment is probably not what the landscape layout hosts, so I'll keep it local.

A few edge cases. The typed text goes through JSONObject.quote, so quotes or newlines in a message don't break the JSON. Empty input sends nothing. The input is cleared only after sendWhat is called, whether or not the send succeeds. roomId and mynick are concatenated as they are, exactly like the existing messages.

In the stopInteract and stopInteractSimple branches, the code calls tt.stopLocalPreview() and frees the slots, but it never stops local audio. I'll add tt.stopLocalAudio() in both places. The test should cover the landscape flow: the teacher receives the chat and the question, and the user's own lines appear once in danList and in the danmaku view. After stopInteract, local audio should be off, and a startInteractSimple followed by stopInteractSimple should turn the camera back on and then off again.